The order-details call check in the orders tests reads the started-activity queue to the end and keeps the last item. Newest requests come first, so it can check an older intent than the call the screen just made. It should check the newest request, the same way other tests that follow a started activity do.

The private `lastStarted` helper in OrdersTest calls `getNextStartedActivity` until it returns null, keeps the final item, and asserts that something came back. The shared `follow` in AppTest is written on the view that the newest intent comes first: it keeps the first item and drops the rest. If that view is right, `lastStarted` hands back the oldest request. Tapping `imgcall` after other navigation would then assert on the wrong intent, or pass only because nothing else was queued. The two helpers also disagree on the same queue.

I would rather not correct the local loop alone, because the order rule would still live in two places. So I'm pulling the take-first-and-drain logic out of `follow` into a protected `newestStarted` on AppTest. `follow` and the call check both use it, and the private helper goes. Draining the rest keeps later checks from picking up old requests. When nothing was started, it still has to fail with a clear message that names the activity. The test should still pin down `ACTION_CALL` and the `tel:9811111111` data.